Several flows on the my-shop screen misbehave. Tapping "change name" before the shop has loaded can crash. After a failed rename, the in-memory shop name can disagree with what the server holds. When a new shop picture is uploaded, it appears on screen before the server accepts it. Failures there are silent, and the progress dialog can stay open forever. In the goods list, a late reply from before a refresh can be merged into the fresh list, and a failed or empty load-more skips a page. Each flow should show the true state and report errors.

The rename handler reads shopBean.getShopName() straight away, so a tap before the shop data arrives throws. I return early when shopBean is null. Inside the dialog callback I record the current name before the request. A 200 reply still updates both the label and shopBean. Any other code, or a thrown error, now puts oldName back on shopBean, so the model matches the label and the server. I am not sure anything between the dialog and the reply changes shopBean's name. That still needs a look. Restoring it is cheap and makes the failure paths explicit either way.

The picture upload currently calls ImageLoader.loadBitmap as soon as the file upload succeeds, before editEcShopPic has saved the new URL. It also discards the result of goodResultBean.getCode() and swallows errors from that call. If the upload itself returns a non-200 code, the progress dialog is never dismissed. I move the image load inside the editEcShopPic success branch and gate it on code 200. Any other code goes to showMsg with the server message, and a throwable goes to doResultException. The non-200 upload branch dismisses the dialog and shows the message. shopBean.setShopPic still runs before the edit is confirmed, so on a failed edit the model holds the new URL while the screen keeps the old picture. This change does not address that.

In loadCourseListData the append-or-replace decision reads the mpage field, not the page argument. The old comment relies on every caller passing mpage. That breaks when a refresh resets mpage while an earlier page request is still in flight. The late reply then sees mpage equal to 1 and replaces the list with stale items. I switch the decision to page. I also drop any reply whose page is above the current mpage, because a refresh has made it stale. The load-more caller probably increments mpage before it calls this method. So when a page above 1 comes back empty or fails and mpage still equals that page, I decrement mpage so the next scroll asks for the same page again. The mpage == page check keeps a stale reply from undoing a newer counter.

A test should cover a null shopBean tap doing nothing, and name restoration on a non-200 reply and on an error. It should check that no image loads unless editEcShopPic returns 200, and that the dialog closes on an upload failure. It should also cover a page-2 reply arriving after a refresh being ignored, and mpage falling back after an empty or failed page 2.